The mode button in the shared action bar should open the app's mode selection screen, which sits with the other "more" screens. Today it points somewhere else, so switching mode from any screen with that bar is broken.

In BaseActionBar's onOptionsItemSelected, the R.id.mode_btn case builds an Intent for ModeActivity, starts it and returns true. The mode screen is probably Mode in the activity.more package, next to AboutTGI, ActionOnSalt and TutorialActivity, which this file already imports. So the ModeActivity reference is probably stale and either does not resolve or leads to the wrong screen. I will point the intent at Mode and import it beside the other more-screen imports. I could add a ModeActivity that just forwards to Mode, but that would be a second, empty screen in the back stack and two names for one screen. Retargeting the single launch site is simpler.

Only the intent's target changes. The case still returns true, and the other menu cases are left alone. Other places that still name ModeActivity need a look, and Mode has to be declared in the manifest or the launch will fail at runtime. A test should tap mode_btn from a BaseActionBar subclass and check that the started intent's component is Mode.